When FullScreenVideoPlayer1Activity is opened, it ignores the video's title and share link that callers pass in the intent. The player shows no title, and sharing has nothing to send. The title and share link the caller supplies should be shown and used.

At the moment onCreate observes pageViewModel's titleLD, and the screen seems to work from shareDataLD, but nothing in onCreate fills either one from the launching intent. A caller that puts "title", "share_text" and "share_url" extras on the intent gets a player with no title and no share data. I'll read the extras right after the titleLD observer is attached. I'll wrap the title string in TextData, build it with ZTextData.create(23, …) and set it on titleLD. I'll build a ShareData from share_text plus share_url and put it in shareDataLD. This mirrors how FullScreenVideoPlayer2Activity takes its title and share text from its intent.

For edge cases, a missing extra should leave its value untouched, so I gate each one with ?.let. Share data depends on share_url being present. share_text may be null, and ShareData probably accepts a null text, but I should check its constructor. If pageViewModel is null the title is skipped silently. A test should launch the activity with the extras and assert that the title view shows the text and that shareDataLD holds both the URL and the text.